Callers of ConnectionInteractor read connectivity through two method calls, getInternetStatus() for the current value and observeInternetStatus() for updates. The interactor now exposes these as the `status` and `statusFlow` properties. FeedSecondaryViewModel and every other caller should use that API, so the project compiles and all callers read connectivity the same way.

FeedSecondaryViewModel compares connectionInteractor.getInternetStatus() with InternetStatus.AVAILABLE. If the status is not AVAILABLE, it sets either an inline error or a full-screen error. When no items are loaded yet, it then suspends on observeInternetStatus().first { it == AVAILABLE } and continues the load once the connection returns. The interactor's accessors are changing to a `status` property and a `statusFlow` property, so this file has to follow. I am renaming the calls in place rather than adding wrapper methods. A wrapper would only keep two spellings alive.

The logic stays exactly the same. The comparison is still != AVAILABLE, and the wait still uses first { == AVAILABLE } on the flow. One thing I still need to check is whether statusFlow emits the current value to a new collector, as observeInternetStatus probably did. If it does not, the feed could stay stuck on the full-screen error while already online. The same rename applies across the repositories, view models, fragments and the launchWithErrorHandling helper. Tests should cover this: offline with an empty list shows the full-screen error and resumes once statusFlow emits AVAILABLE, and offline with items shows the inline error and stops.